MultiActionLambda no longer matches the list and tip-view classes it drives. It still sets `selectable` on the list adapter, casts the tag data to `QmDataItem`, and reads a `contentView` property from the tips view. The lambda should build and behave as before: selection highlighting on the list, and tags added followed by a scroll to the bottom.

Kind 11 of MultiActionLambda casts the first argument to `ArrayList<QmDataItem>` and adds those tags to `FpSoADataTipsView.tagListView`. It then scrolls by `it.contentView.height`. The list-view branch sets `nAdapter.selectable = true` so that clicked rows show a highlight. The surrounding code now works with `DataItem` (the utils file imports `app.list.DataItem`), so the kind-11 cast should use that type. I'm replacing `selectable` with `showSelectBg`, which probably expresses the same intent of drawing a selection background. I still need to confirm that on the adapter class.

For the scroll, I'll use `getChildAt(0).height` instead of depending on a `contentView` member. FpSoADataTipsView is a scroll container with one child, so its first child is the content. If the view ever has no children, `getChildAt(0)` returns null and the scroll will crash. A test should add a few `DataItem` tags, then check that the tag list contains them and that scrollY reaches the bottom. It should also check that tapping a list row shows the highlight.